When making a schedule, if I pick Sunset on the hour screen, go on to the days screen, come back and switch to a specific time, the saved schedule still carries the sunset trigger. The time I chose last should be the only one kept.

On the HOUR step, the code copies the screen's schedulerTrigger into config when there is one. When there is none, it only writes whenTime into config.timeRange. So a trigger set on an earlier pass through the hour screen stays in config.schedulerTrigger. The comment even says the existing trigger is left as it was. After the user goes back and picks a specific time, the schedule therefore holds both a stale trigger and the new time, and the trigger probably wins when the rule is built.

The fix goes in the no-trigger branch. It should set config.schedulerTrigger to null before writing the fixed time, and the comment should be updated to match. I'd rather do this here than clear the trigger when the hour screen opens. That would throw away a choice the user is only revisiting and may keep. The test should go Sunset, Next, back, Specific time, Next, and then assert the stored schedule has no "trigger" key.